The "I want to park here" request, reached from the screen for a lot that is not yet open for sharing, has no end-to-end coverage against the test backend. The form should load the server's reasons, refuse an incomplete submission with "请填写完整", send a complete request and close, and when the same user asks for the same lot again, it should stay open and show "您已提交过申请". Without a test, regressions in this flow would go unnoticed.

The share-space tests cover other flows but not this one. The want-to-park form lives in a StopCarActivity that leans on a shared ApplyLot helper. That helper fetches the answer list for type "3" and sends the request that applies for a lot. A test here should drive the real UI path rather than call the API directly. That way it catches breakage in the opening screen, the form's validation, the answer list and the server's duplicate rule together.

I sign in with a fresh number, 13800000095, so no earlier application exists. I build a NearQuarterBean.DataBean from a small JSON object with id "9", name 新城花园 and status "0". I pass it as the "CARINFO" extra to OpenQuarterActivity and tap openquarter_stop. Then I pick up the opened form and wait until its dataList holds the two answers. Submitting at once must give "请填写完整". After that I choose the residential option (stopcarParklot), choose that the property is in charge (stopcarUseY), and pick the first reason row. I pause a second before submitting again, probably because the click helper throttles repeated taps on the same view and would otherwise drop the second tap on submit.

I repeat the whole path twice in a loop. This pins down the key edge case: the first round must finish the form, and the second, for the same lot, must leave it open with the "already applied" toast. Checking only the first round would miss a server that accepts duplicates, or a form that closes on failure. While I'm in the file, I also put the MotionEvent and NearQuarterBean imports into alphabetical order.